The native service controller no longer compiles against the updated shared utilities. The SSID lookup can now return null, and the list-parsing helper can no longer infer its element type. Restore a clean build with the same behavior: an empty SSID on failure and permission lists as strings.

Currently getSsid returns NetUtil.getSSIDAuto(application) directly inside a try/catch that falls back to "". That helper now seems to return a nullable String, so the non-null String return type no longer type-checks. I'll map null to "" with an elvis operator. This keeps the documented rule that any failure gives an empty SSID, and a null now counts as a failure too. For getPermissionStatus and requestPermissions, DataFormatUtil.parseParamAsList appears to have become generic, and Kotlin can't infer the element type here. NativePermissionManager takes permission names, so I'll pass the type argument String explicitly rather than casting the result afterwards.

Other callers of parseParamAsList need an explicit type argument too, as in the smart-home manager, the home helper and the Tuya extra manager. Those change alongside this. A test should confirm that getSsid returns "" when the lookup yields null or throws, and that a "permissions" list of strings still reaches the permission manager unchanged.